When a user signs in, the app's analytics pass their identity to the crash reports, but not to Branch. The signed-in user's identity should also reach Branch, so that Branch attribution ties to the right user. The login tests should check this the same way they check Crashlytics.

Today StartTestApplication builds the app component and, in onCreate, starts only the Firebase app, as the manifest's FirebaseInitProvider would on a device. It starts no other start-up SDKs. The analytics dispatcher in ApplicationComponentImpl is getting a Branch identity handler next to CrashlyticsReporter. So under Robolectric, Branch must be initialized, or the identify call has no Branch instance to talk to and the login test cannot read the stored identity back.

I am not starting every start-up SDK the way BaseZalvaraApplication does. Instead I initialize Branch alone through BranchInitializer, with the component's appBuildConfigProvider, right after Firebase. That keeps the test app small, and the class comment needs to say which SDKs it starts. The test in LoginJobsTest should pin down that, after a new user signs in by email link, Branch's stored "bnc_identity" equals the auth uid, just as the Crashlytics userId does. Whether Branch initializing under Robolectric does any network work probably still needs a look.